When the server sends a message meant for the driver, screens built on the shared base activity have no common way to show it. Such messages should appear in a dialog that stays up until the driver closes it, not as a transient alert.

The base activity AppActivity2 already gives subclasses helpers such as showAlertRes, which forwards a resource id and an isLong flag to ViewUtils.showAlertRes. That suits short app-side notices, but a server-sent message arrives as an ErrorMessage carrying its own text. The driver has to read it and acknowledge it. It should not go away by itself. I want one helper on the base activity so every screen shows these messages the same way.

I am building an AlertDialog from the activity and setting the message from popup.message. It gets a single positive button using android.R.string.ok with no click handler, because tapping it only has to close the dialog. I am not adding a DialogFragment like the new profile and banner dialogs: this message carries no state and needs no callback. A plain dialog fits, though it will probably not survive a rotation. The ErrorMessage import is needed. Whether AlertDialog is already imported in this file still needs a look. Callers that want to show server popups will have to start using the new method. A test should check that the dialog shows the exact message text and has one OK button that closes it.